The file list activity has compiler and IDE warnings that hide real problems. There are redundant casts on elements read from an already-typed event table copy. The rename/save result handler also builds a file object that is never used. These should be cleaned up so the code reads clearly and the warning list stays useful. The behaviour of the event lookup and the save flow must stay exactly as it is.

In the two loops that search eventTableCopy for the event matching e2 by Index and Type, each element is cast to OTDR_State_Event_Class. The casts are probably flagged as unnecessary because the copy is already typed by its generic parameter, so get(i) returns that class. I'll remove the casts and keep the loops as they are. I should confirm the declared type of eventTableCopy carries the generic parameter, since a raw list would make the cast required again. In the handler for request code 11 with RESULT_OK, a File named thisFile is built from dir and ContextMenuFileName, but the part of the handler I'm touching never reads it. Only newFile, built from the "User Text" extra, matters for the overwrite check.

I should still search the rest of that block for any later use of thisFile before deleting it. Constructing a File has no side effects, so dropping an unused one changes nothing. The same kind of tidy-up is happening in a few other classes. No new test is needed beyond checking that it compiles and that the event-index lookup and the refuse-to-overwrite behaviour still work.